The activity's saved-settings code, its battery status line and its location listener all use hard-coded literals where named values are intended. Preferences are written and read with inline strings ("minTime", "minDistance", "zoom"). The instance-state restore path already uses named key constants for two values, but zoom there is still a literal. The plug-state switch matches raw 1 and 2, and the GPS check compares against "gps". A comment already warns that these keys must stay in sync by hand. I want every place to refer to one shared name, so the keys and codes cannot drift apart and the code reads clearly.

Today the preference save routine calls putInt("minTime"), putFloat("minDistance") and putInt("zoom"). The preference restore routine reads the same three literals back. The bundle restore path reads minTime and minDistance through cMinTime and cMinDistance, but still reads zoom with the literal "zoom". The comment above the save code says the keys must match both restoreState and the cMinTime, cMinDistance and cZoom constants. So the constants exist, and the only thing keeping the string keys and the constants matched is that comment. If someone renames a key, values could silently fall back to shortMinTime, smallMinDistance or defaultZoom.

The fix is to use cMinTime, cMinDistance and cZoom at every read and write, in both the preferences and the bundle paths, and then drop the comment, because it no longer guards anything. The other option is to keep the literals and trust reviewers. That is the fragile arrangement I want to get rid of. One edge case to check is that the constants really hold "minTime", "minDistance" and "zoom". If they don't, preferences already stored under the old keys would stop being found after the switch, and users would quietly lose their settings. I still need to look at their declarations.

The battery switch maps iPlugged 1 to "PWR " and 2 to "USB ". Android defines these as BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. Using those constants makes the cases self-explanatory. Case 0 and the default "??? " arm stay as they are. The location listener decides whether an update came from GPS by comparing the provider against "gps". LocationManager.GPS_PROVIDER is the framework's name for that string, so the comparison means the same thing. Both files probably already import BatteryManager and LocationManager, but I should confirm that.

The test helper that builds a battery intent passes EXTRA_PLUGGED as the raw 2. I'll change it to BATTERY_PLUGGED_USB so the test and the code speak the same language. Its assertions should still expect the "USB " prefix. A round-trip test is also worth having: save state with non-default minTime, minDistance and zoom, then restore it and check that all three come back. That pins the keys together, so they cannot drift apart again.